The real-name verification screen calls the status-bar helper and the string-resource helper through short, unreadable method names: U2, o, k3, a1, H0 and getString2. Nobody can tell from the code what the screen sets up, and these calls do not line up with how the same helpers are used elsewhere in the project. Please make the screen use the libraries' normal, descriptive calls. The visible behaviour must stay exactly the same: the status bar look, the header offset below the status bar, the notice text, and every validation and result toast.

Today `initImmersionBar` on this activity chains `ImmersionBar.with(this).U2(false, 0.2f).o(true).k3().a1()`. When the view is set up, the header's top margin comes from `ImmersionBar.H0(this)` plus its existing `marginTop`. Every user-facing string goes through `ResUtils.getString2(...)`: the file-error toast after compression fails, the HTML notice content, the empty name, id, back and front image hints, and the verification success toast. I can't tell from the names alone what any of these calls do. That is the whole problem. A reader has to guess what the status bar setup is.

The arguments and the places these calls are made let me map them. `U2(false, 0.2f)` takes a boolean and an alpha, which fits `statusBarDarkFont(false, 0.2f)`. `o(true)` fits `fitsSystemWindows(true)`. `k3()` is `transparentStatusBar()`, and `a1()` ends the chain as `init()`. `H0(this)` is added to a top margin, so it is `getStatusBarHeight(this)`. The same mapping is being applied to the sibling activities that change alongside this one, such as the cancel-account hint screen, the family apply list and phone verification. That keeps the whole module consistent.

For strings, `getString2` should become plain `ResUtils.getString`, which the other screens now use too. The calls take the same resource ids. I still want to check that `getString2` does no extra work, such as formatting or a locale fallback, before I drop it. If it only delegates, the swap changes nothing for the user. I won't add a local wrapper or an alias to hide the odd names. That would keep two spellings alive, and the point is to read the library API directly.

Everything else stays as it is. The `photoIndex` handling and the choice between "id_card_back" and the front type are untouched. So is the order of the submit checks, which validate the name, then the id, then the back image, then the front image before `submitVerification`. The `Html.fromHtml` rendering of the notice stays, and `verifySuccess` still goes on to `VerifyInfoActivity.start`. The resource ids come from three modules: the local `R`, `com.tordario.resources.R` and `com.tordario.user.export.R`. Each has to keep pointing at the same module. The build has to confirm that the descriptive ImmersionBar methods and `ResUtils.getString` resolve in this module's dependencies.

A test should check that the status bar is transparent, uses light (not dark) font with 0.2 alpha, and fits system windows. It should check that the header's top margin equals the status bar height plus its original top margin. Each empty-field case should raise its own hint text, and the success toast should show the verify-success string.